The home tab test checks the in-app web page's back button, but it does not behave like a real browser session. The web view never gets a history, so a back press that calls goBack passes the test without proving that the user lands on the first page. The order of steps also differs from a real navigation. I want the test to follow a real visit: load the first page, follow its link to the second, press back and end up on the first page again with the screen still open. The home tab's taps should also go through the home steps.

Right now the web part of the test takes the last loaded URL `a`, calls `onPageFinished` for it, and has the client override loading to `b = a + "&part=2"`. It then calls `onPageFinished(wv, b)` and only afterwards asserts that `b` was last loaded. Nothing is ever pushed into the shadow web view's history. The back-key check counts `getGoBackInvocations()` and confirms the activity is not finishing, but it never looks at which page the view is on after going back. Since the history is empty, the activity probably decides whether to go back or finish from its own state rather than the view's. Either way, the test cannot show that back returns to `a`.

I'll build the history the way a real WebView would. Before the `onPageFinished` for each of the two pages as it first loads, I'll call `pushEntryToHistory` on the shadow for that page, so a page is in history when it reports finished. I'll move the check that `b` was last loaded to right after `shouldOverrideUrlLoading`, since that is the step that loads it. After the back press I'll keep the single goBack invocation and the not-finishing check, and add `assertEquals(a, wv.getOriginalUrl())`. With two entries in history, the shadow's goBack probably drops `b` and leaves `a` as the original URL, which is the outcome a user would see. I'd rather use real shadow history than stub `canGoBack`, because the activity may check the view's state in more than one place.

The test should pin down three things: exactly one goBack per back press while history holds more than the current page, the first page's URL afterwards, and the activity staying open. The later step that finishes `a` and presses back again still runs as before. Separately, the taps on `meishi_btn`, `btn_to_recharge` and `btn_my_qrcode` should use `HomeSteps.tap`. I still need to confirm that `HomeSteps` offers a `tap` that idles the same way the login `Steps.tap` does.